The density settings screen refers to the dialog type in its density picker callback by an unclear name, `androidx.fragment.app.e_2`, instead of the real AndroidX dialog fragment class. This makes the code hard to read and out of step with the rest of the project, which is moving to proper library names. The callback should use the standard dialog type, with no change in behaviour.

In `SettingsDensityActivity` the density picker is set up with a `DialogListenerAdapter` whose `onItemClick` override takes an `androidx.fragment.app.e_2` and an `int which`. It calls super, then rebuilds and redraws the rows even when the user picks the current choice. The parameter type is a fully qualified, unclear name. Other activities are being moved onto real names such as `DialogFragment`, `Observable` and `OnContextAvailableListener`. I want to rename only the type and leave the body alone.

I'll import `androidx.fragment.app.DialogFragment` and use it in the override's signature. For `@Override` to still compile, `DialogListenerAdapter.onItemClick` must declare the same parameter type, so that class probably needs the same rename, and I still need to check it. Any other listeners or callers that use the old type need a look too. Behaviour stays the same. A test should check that picking a density item still reaches the super call and still rebuilds the rows.